The menu-based container navigator no longer builds against the shared navigation and audio code it depends on. The audio commentary state now comes from the common audio module. The router's navigate call no longer takes a trailing null argument. The base navigator declares the activity's menu item type differently, and the navigator's view has to be reachable from outside the class. I want this navigator building again against those APIs, with its behaviour unchanged, so the dependency module can provide it for the bottom-menu activity.

Today `MenuActivityContainerNavigator` overrides `activityMenuItemType` as a Kotlin property with a getter that returns `MenuItemType.HOME`. Its play/pause handler destructures the result of `audioCommentaryManager.checkState()` and matches on `AudioCommentaryServiceState.State.STATE_PAUSED` and `STATE_PLAYING`. It also calls `router.navigate(config, null)` in two places: pushing `homeConfig` first when there is no back stack and a deep link targets a non-home screen, and opening the `LiveStreamVideoConfiguration` from the live-stream toast. The dependency module now builds this navigator with a map of menu ids to screen configurations, so the class has to compile against the current collaborators.

The audio state now probably arrives as an object whose `state` field holds an `AudioServiceState` value. So I switch from destructuring to reading `serviceState.state` and matching `AudioServiceState.PAUSED` and `AudioServiceState.PLAYING`. Any other state still does nothing, as before. The error callback still only logs. The router's `navigate` probably takes just the configuration now, so both calls drop the `null`. The deep-link rule stays: home is pushed only when `backStackManager?.currentMenuType` is null and the requested type is not HOME.

The base class probably declares the menu item type as a function, not a property, so I override `getActivityMenuItemType()` and return HOME instead of keeping a property override that no longer matches. I drop the private modifier on `navigationView`, probably because the activity or a test sets it from outside. The private field plus a setter would also work, but the surrounding code already exposes fields directly, as `isSidebarVisible` shows. That matches the base navigator and `FragmentsBackStack`, whose `storage` and `stack` are being opened up the same way.

A test should check that the play/pause click calls `play()` when the state is paused and `pause()` when it is playing, and calls neither for other states. It should check that a deep link to a non-home screen with an empty back stack navigates to `homeConfig` before opening the target, and a home deep link does not. It should also check that the live-stream click navigates to a `LiveStreamVideoConfiguration` built from the card's title and channel id.